The share-poster dialog no longer builds. Its binding's poster view and the WeChat share helper now use different names than the ones this dialog calls. The dialog needs to go back to capturing the poster and sending it to a WeChat chat or to the timeline as it did before.

Right now SharePosterDialog creates a WeChatShare in onCreate and registers it. Its click handler launches a coroutine on GlobalScope. That coroutine awaits a capture of inflate.dialogSharePosterContent and then calls weChatHolder.sendBitmap with scene 0 for the chat button or scene 1 for the timeline button. The layout's poster view is now exposed as posterContent, and the helper's method is probably shareImage. So both references are stale. The fix is to point the capture at inflate.posterContent and call shareImage with the same context, scene and bitmap arguments. The comment about the lateinit holder also has to name the new method. I am keeping the GlobalScope behaviour and the scene mapping exactly as they are, because that is not what this task is about.

Other screens are being updated to the renamed APIs in the same pass, such as ShareOrderDialog moving to BottomUpDialog and the bindings' inflate calls. I still need to check that shareImage keeps the parameter order (context, scene, bitmap). I also need to check that any other callers of sendBitmap in the project are updated. A test or manual check should confirm that each button reaches shareImage with the right scene.